The game's Android activity never hooks up the generic BLE kernel. Bluetooth scanning and connections from the game layer therefore have no activity context. They cannot take part in runtime permission prompts, and they do not respond when the app moves to the background, returns to the foreground, or is destroyed. The kernel should follow the activity lifecycle so BLE behaves correctly and does not leak resources.

Right now AppActivity sets the static appActivity in onCreate and forwards pause and destroy to CreatePaperNativeHelper. GenericBleKernel is being extended with scanning, GATT callbacks and permission checks, and it probably does its own runtime permission requests. Android sends the results of those requests back through the activity, so the activity has to forward them to the kernel. I'll call GenericBleKernel.init(this) after appActivity is set in onCreate. I'll add an onResume override that calls onForeground, and call onBackground in onPause after the existing markSessionDetached. I'll also override onRequestPermissionsResult and pass the requestCode and grantResults through.

In onDestroy, release(this) goes before super.onDestroy(), next to onActivityDestroyed. That way scans and GATT connections are torn down while the activity is still valid. Passing the activity into release probably lets the kernel ignore a stale instance if a new activity has already been created. A test should check that a background/foreground cycle pauses and resumes work cleanly, that a denied permission is reported back, and that destroying the activity leaves no callbacks firing into the bridge.